SceneCamera hard-codes the view as 128 by 116 pixels and the tile size as 8. These literals appear in the status-bar clip reset, in the sprite-visibility overlap test, in the centring offsets 64 and 58, and in the clamp against the map's right and bottom edges. GameCanvas already defines the view dimensions, and anyone changing the screen layout or tile size has to hunt down each literal by hand. The camera should take its view size, view origin and tile size from the canvas definitions, so a layout change happens in one place. On the current 128 by 116 screen the behaviour should stay exactly the same.

In SceneCamera the view size is written out as literals. After the scene is drawn, the clip is reset to (0, 0, 128, 116) before drawHealthBar. isSpriteVisible checks a record's bounds against a 128 by 116 rectangle placed at (x, y). The camera target uses 64 and 58 as half the view, and a comment admits that 58 is only "about" 116/2. The clamp at the end limits cameraX to mapWidth * 8 - 128 and cameraY to mapHeight * 8 - 116. All of these numbers are copies of GameCanvas values: BUFFER_WIDTH, BUFFER_HEIGHT, BUFFER_X and BUFFER_Y, plus the tile dimensions.

The buffer constants are private in GameCanvas, which is probably why the literals were copied in the first place. I am dropping the private modifier so they become package-visible. I will then use BUFFER_X and BUFFER_Y for the clip origin, and BUFFER_WIDTH and BUFFER_HEIGHT everywhere the size appears. The other option is a second set of constants inside SceneCamera, but that just moves the duplication somewhere else. FrameSet clips its drawRegion against the same 128 by 116 bounds and needs the same treatment, so it makes sense to have one shared source.

For the map clamp I plan to use GameCanvas.tileW and tileH instead of 8. I need to confirm that these fields exist and that they hold 8 at the point the camera clamps. If they are set per level or left at zero, the right and bottom limits would shift. Replacing 64 and 58 with BUFFER_WIDTH / 2 and BUFFER_HEIGHT / 2 gives exactly the same values, because 116 / 2 is 58. The "about" in the comment was misleading, so I will delete that comment. The clip call becomes longer, and I will wrap it to keep the line readable.

There is an edge case with BUFFER_HEIGHT, BUFFER_X and BUFFER_Y being declared as byte. In expressions such as y + GameCanvas.BUFFER_HEIGHT and mapHeight * tileH - BUFFER_HEIGHT they widen to int, so the arithmetic is unchanged. Anyone who later raises the height above 127 will have to change the type, but that is outside this task. Maps smaller than the view already produce a negative upper clamp, which is applied after the lower clamp and so leaves cameraX negative. The order of those checks stays as it is.

A test should fix the current behaviour in place. Centring on a player at a given position should give a camera target of px - 64 and py + hitbox mid - 58. The clamp should stop at mapWidth*8 - 128 and mapHeight*8 - 116 for a typical map. isSpriteVisible should accept bounds that touch the view edge at exactly x + 128 and y + 116, and reject bounds one pixel beyond it. The status-bar clip should still cover (0, 0, 128, 116).